In BaseFindActivity, the protected field holding the page type is named SearchPageType. That capital letter breaks the project's lowerCamelCase rule for fields and makes it read like a class or constant, both in the base class and in the subclasses that read it. The field should follow the same convention as its neighbours such as isSearchKey and isLoc. Behaviour must not change. The intent extra is still read under the key "SearchPageType" with the default of 4. Type 3 still hides the filter bar and locates on resume.

The field SearchPageType in BaseFindActivity is set in onCreate from getIntent().getIntExtra("SearchPageType", 4). Several places then branch on it. Value 3 skips the location call in onCreate, hides mUnderLayout, skips the automatic sendRequest after a location fix, and triggers the one-time location in onResume while isLoc is true. Value 4 makes onEditClick call doGoSearch. The value is also passed straight to searchTitleLayout.setDefaultMode. None of that logic is wrong. The only problem is the name, which starts with an uppercase letter. Next to isSearchKey, isLoc and the m-prefixed views, it looks like a type or a static constant.

I am renaming the field to searchPageType and leaving the intent extra key exactly as "SearchPageType". That key is a string contract with whoever starts the activity, and per the subclass comments doGoSearch is one of the callers that passes 3. Changing the key would silently hand back the default 4 to any caller I missed. So the key stays, and so does the default. I considered adding a getter and making the field private. But the subclasses already read the field directly, and a plain rename keeps this change mechanical and reviewable. Tightening visibility can come later if it is wanted.

The field is protected, so subclasses break at compile time unless they are updated together. FindHospitalActivity, FindAgenciesActivity and FindPharmacyActivity all check it in showFilterView and need the same rename. The comments in FindAgenciesActivity and FindPharmacyActivity mention SearchPageType, and that wording reads naturally as a reference to the extra value, so I can leave those comments alone. I should still search the whole project for other direct uses of the field in other subclasses, adapters or tests. A missed one will fail to compile rather than misbehave, which is reassuring. Reflection or string lookups on the field name would not be caught that way, though, and probably still need a look.

There is no new behaviour to test. The point is that every type-3 and type-4 path keeps working. A useful check starts the activity with the extra set to 3 and confirms the under-search layout is gone and no request fires after location in onCreate. A second run with no extra confirms the default of 4 is still applied: the layout is visible, and tapping the edit box leads to doGoSearch. A successful build across all subclasses is itself the main guard for the rename.